The assign screen can receive events from its view model on background threads. Those events come from the threads the model's jobs run on, or from the IO scheduler the stream is subscribed on. The handler then works with views and the fragment off the main thread, which can crash or misbehave. Event handling on this screen should always run on the main thread.

Right now AssignFragment takes the Client view model's getEvents() stream and only applies subscribeOn(Schedulers.io()). That sets where the subscription starts. It does not set where items arrive. The view model emits from its own jobs' threads, for example refreshing users through a background sync task. So the LambdaObserver wrapping TaggedTaskHandler gets callbacks on whatever thread emitted. Since the handler drives UI on the fragment, that is the bug. I keep the IO subscription and add observeOn(AndroidSchedulers.mainThread()). Items then hop to the main looper no matter where they were produced. That is better than making every emitter in the view model post to the main thread itself.

One side effect is that delivery becomes asynchronous, so an event can arrive after the view is torn down. Disposables is tied to the view lifecycle, which probably covers this, but it still needs a look. The Android RxJava scheduler import has to be available to the module. A test should emit from a background thread and assert that the handler runs on the main looper.